The sliding tab indicator stores the bar's width in a field named `indicatorPadding`. A comment exists only to explain that this "padding" is really a width. Anyone reading the layout math in the page-scroll callback or the post-measure setup reads it as an inset, which makes the left/right arithmetic look wrong and invites bad fixes. Please give the field a name that says it is the indicator bar's width, so the code explains itself. Behaviour must not change. A value of 0 still means the bar spans the whole tab, and the bar is still never wider than one tab.

Right now the constructor reads styled attribute index 2 as a dimension, defaulting to 0, into `indicatorPadding`. A comment says this is the bar's width, and 0 means full tab. Once measured, the posted setup computes `tabWidth` as the measured width divided by `count`. It then replaces a 0 value with `tabWidth`, otherwise clamps to `Math.min(value, tabWidth)`, and centres the bar in the first tab. `indicatorLeft` becomes half the leftover space, `indicatorRight` becomes left plus the value, and `startOffset` is set to `indicatorLeft`. During scrolling, `indicatorRight` is again left plus the value. Every use treats it as a length added to a left edge, never as an inset. The name is simply misleading.

I'll rename the field to `indicatorWidth` everywhere in this class: the declaration, the constructor, the scroll update and the setup lambda. The constructor comment can drop its "holds the bar's width" apology and keep only the note that 0 means the bar spans the whole tab. I could instead keep the name and expand the comments, but comments next to a wrong name keep misleading readers at each use site. Renaming is cheap because the field is private. Nothing outside the class can reference it, so the compiler will catch any use I miss. The styleable attribute itself is read by numeric index, so whatever name other files give that attribute is a separate question worth a look, but it is not required here.

This is a pure rename, so the arithmetic must stay identical. A quick check is the worked example already in the scroll comment. Width 900 with 3 pages gives tabWidth 300. A bar width of 100 gives startOffset 100, and at position 1 with offset 0.5 the bar spans 550 to 650. A test could pin that example, plus the 0-means-full-tab case and clamping of an oversize width to `tabWidth`.